The megaphone input screen fails to show its text entry dialog reliably. Right now the dialog is only opened the first time the screen is drawn, which means it gets built on the game's frame thread, and that thread cannot create Android dialogs. The dialog should appear as soon as the screen is created, the way the present screen does it. Sending should keep working as it does now: filtered, trimmed, non-empty text is sent, and cancelling closes the screen without sending.

At the moment MegaphoneInputScreen does nothing in its constructor except save the prop. Opening the AndroidInput_2 dialog is left to paint, and a `once` boolean makes sure it only happens on the first call. paint runs every frame on the game's rendering thread, though, so the dialog ends up being constructed there. That thread cannot make a dialog, which is why the input either never appears or fails. The `once` flag is really just working around the fact that paint is the wrong place for this.

I'll move the AndroidInput_2 construction into the constructor. The constructor runs on the thread that handles input, and that is how PresentScreen opens its own dialog. Once that is done, `once` has no purpose, so I'll delete it and paint becomes empty. I'm keeping the callbacks exactly as they are. The action reads the EditText, skips null or empty input, and otherwise calls send with Shield.doFilter(str).trim(). After that it removes the topmost child of GameActivity.fl. The cancel listener still calls GameManage.remove on this screen. Because the anonymous classes refer to MegaphoneInputScreen.this, they can capture it during construction without any problem, since they only use it later when a click happens.

A couple of things still need a look. I should confirm that every call site that builds this screen does so from a thread allowed to make dialogs, probably the UI thread, as PresentScreen seems to. Because the dialog now opens at construction time, it will also show even if the screen is never added to GameManage. A test should check three things: exactly one dialog appears when the screen is created, nothing is sent for empty input, and cancelling removes the screen.